The "send value" menu task and its sibling tasks still use the old menu base class, controller accessor, model send call and column-scaling constant. They should use the current canvas, menu and model names, so the transport submenu builds and plays from the scrolled column again.

Today `SendValueTask` extends `MenuItem`. It reaches the canvas through `MenuController.getOwner(this.owner)`, a name that hides that it returns the canvas. It then calls `send` on the canvas model with the song and `PatternCanvas.scrollColumn * Messages.ticksPerColumn`. On any exception it writes "!" + ex + "\n" into the canvas's `errorText`, and it always returns true. The controller now holds a `PatternCanvas`, builds `SubMenu`s and fills the transport submenu with these task classes. So every task has to move to the same base class and to the accessor that names the canvas, and the sending tasks to the model's `play` entry point. I'm updating each task rather than keeping old aliases, so there is one name per concept.

The start offset keeps the same shape: scroll column times a per-column factor, which is now `Messages.level`. I still need to confirm that constant really means ticks per column, because a wrong factor would start playback at the wrong spot without any error. The error text format and the `true` return stay as they are. A test should pin down three things: dispatching the item calls `play` with the song and the scaled offset, a thrown exception ends up in `errorText` in that format, and the method returns true either way.